The Sic Bo table screen still fetches its textures through the old client asset holders, and even mixes two of them: most regions come from one holder, but the "finished" status image comes from another. It also refers to the atlas type, the room entry and room info types, and the engine accessor by their old locations and names. Other game screens already use the consolidated asset package. The table screen should use that same single texture source and the current type locations, so it builds against the reorganised code and draws exactly what it draws today.

Right now SicBoTable builds nearly all of its visuals from GameTextures.get(). That covers the seat frame, overlay, background and highlight, the chat icon, the countdown panel, the table background, the exit and players icons, the info panel nine-patch, the status images for waiting on players, waiting on the owner, starting and spectating, the start button's first frame, and the confirm icon. The one exception is in the round-finished handling, where the finished status image and its size come from AssetsHolder.get().finishedStatus. So the screen depends on two holders in the old client assets package just to get texture regions.

The asset code now lives under game.assets, with TextureManager as the single place for regions, and the atlas type sits at game.assets.texture.atlas.AtlasAsset. The Bacay screen is already moving to TextureManager, GameAssets and SoundManager in that package. To match, SicBoTable has to stop importing GameTextures, AssetsHolder and the old AtlasAsset path, and take RoomEntry and RoomInfo from game.app.core.session.room. The engine accessor used by addGold is now EngineHolder.getEngine(), not EngineHolder.get().

One option is a thin adapter that keeps the GameTextures name and forwards calls to the new manager. That would hide the split instead of removing it, and the finished-status oddity would stay. I would rather point every lookup straight at TextureManager.get(), the same way the other screen does. Then the finished image comes from the same source as the other status images. The field names stay the same, including seatFrame, seatHighlight, countdown, waitPlayersStatus, startingStatus, spectatorStatus, finishedStatus, startButtonFrames and confirmIcon. So the swap is mechanical, and layout, sizes and positions are untouched. Each setSize on statusImage and confirmButton still reads getRegionWidth and getRegionHeight from the same region it draws.

The risky spots are fields that used to come from the other holder. I need to confirm that TextureManager really exposes finishedStatus, and that startButtonFrames is still an indexable collection so get(0) works. CountdownView now lives in game.result.ui with a constructor that takes metrics, a background region and a font, so the countdown call should still fit. I should check that the file imports that class and not an older one. ActionButton's constructor also needs a look: the new class has an eight-argument form taking gold and coin icon regions, plus a ninth boolean. The screen passes name and money styles in those positions, so I have to confirm there is an overload that accepts them. addGold reads and writes UserProfile through the engine's SessionStore. The only change there is the accessor name, and it still ignores the injected session field, as its comment says.

The chip atlas is still loaded from assetManager with GameAssets.CHIP_ATLAS, now typed as the AtlasAsset from the new package. That class must be the one registered with the asset manager, or the lookup fails at runtime even though the code compiles. Anything else in the project that still imports GameTextures or AssetsHolder should probably be moved in the same pass, so the old holders can eventually go away.

For testing, the first bar is a clean compile with none of the old packages referenced from this screen. Beyond that, a check should confirm that each status transition puts the intended region on statusImage and sizes it to that region. Those transitions are waiting for players, waiting for the owner, starting, spectating and finished. The finished case matters most, because it is the only one that changed source. A small test of addGold should confirm that it adds the amount to the stored profile's gold, sets the balance with the coin part at zero, and writes the profile back through getEngine().